The marketing coupon card in the live-room panel no longer builds. The shared utility helpers it relied on have moved, the live switch is now read differently, the span helper has new call names, and the coupon item model has renamed its fields. The card needs to work with the current model and helpers and still show exactly the same text as before: the product or course availability wording, price and discount styling, threshold wording, validity dates, and the maximum-discount suffix. Users should see no difference.

The binder currently fills the coupon card from the old coupon item fields. For availability it checks `isPartialAvailable == true`. For pricing it uses `discount`, `thresholdPrice` and `maxDiscountPrice`. For validity it uses `startTime`, `endTime`, `effectiveType` and `validDays`. It calls `LiveSwitch.isEnabled()` to choose between "商品" and "课程" wording, styles the price through `TextSpanHelper.setTextWithRelativeSize` and `setTextWithColor`, and formats dates with `reformatTimeDefault` from the old `com.valvoza.base.utils` packages. The model and those helpers have moved on, so none of these references compile any more. The job is to move each one to its current counterpart without changing what ends up on screen.

Most of the mapping is one to one. `thresholdPrice` becomes `requirePrice`, `discount` becomes `discountPercent`, `maxDiscountPrice` becomes `discountLimitPrice`, `startTime` and `endTime` become `validAt` and `invalidAt`, `effectiveType` becomes `validityType`, and `validDays` becomes `validDay`. The live switch is now a property, `LiveSwitch.enabled`. The span helpers become `appendSized` and `appendColored`, and I keep the same fractions: 0.37, 0.45, 0.6 and 0.75. Date reformatting becomes the `reformatTime()` extension on the string. `isVisible` is now imported from `app.ext2`. I keep the existing structure, including the repeated `getTwoDigits` calls and the duplicated availability block in the summary and description sections. This is a migration, and folding in a refactor would make it harder to confirm the output is unchanged.

The availability flag needs care. The old check was a nullable boolean compared to true, so null and false both meant "all items". The model now exposes `spreadType` as a number, and I read partial availability as `spreadType == 1`. Any other value therefore falls into the "全部…可用" branch, which matches the old default of all items. I want to confirm against the model that 1 really is the partial value and that no other code also means partial.

Other edge cases carry over unchanged as long as the renamed fields keep their units. Prices are still in hundredths, so `* 0.01` stays. The discount still uses `* 0.1` and is split after the first character, so 85 still shows a full-size white "8" followed by a small ".5折". A `requirePrice` of zero or less still gives "无门槛", and a `discountLimitPrice` of zero or less still adds no suffix. The date branch still needs both `validAt` and `invalidAt` to be non-blank and still keeps only the part before the first space. Calling `reformatTime()` directly on `validAt` and `invalidAt` after `isNotNullOrBlank` depends on smart casting, or on the extension accepting nullable receivers. I need to check which applies for these fields. The price text is still cleared before the spans are appended, so a reused holder does not collect old spans.

The same migration is needed in the neighbouring marketing code. The goods item binder needs the new money formatting helper and `setVisible(LiveSwitch.enabled)` in place of `setGone(!…)`. The good view helper needs `isSaveFromParentEnabled` and the new account accessor. The goods list fragment needs `getArgument`, an explicit horizontal `LinearLayoutManager` and `withLoadListener`. Other callers of the renamed coupon fields probably need the same treatment too.

A test should bind sample coupons and compare the resulting strings. It should cover `spreadType` 1 and 0 with the switch both on and off. It should check "满X元减Y元" for amount coupons, "满X元可用" for discount coupons and "无门槛". It should include a fixed date range next to `validityType` 0 ("领取当日…") and a non-zero value ("领取次日…"). It should check the "，最多可减50元" suffix for 5000, and price strings of 3, 5, 6 and 7 characters to confirm each size tier.